Sharing to Qzone ignores the icon unless it is already a Bitmap. When callers pass a drawable resource ID or an image URL string, the share falls back to the target link as its image. Qzone shares should use the supplied image whichever of these forms it comes in.

Today, QzoneShare handles only a Bitmap `icon`. It saves the bitmap as a UUID-named PNG in the shareqqdir folder and puts that path in `imageUrls`. Any other value, such as a resource ID or a URL string, goes to the else branch, and `targetUrl` is added as the image. The caller's picture is lost, so the icon parameter is probably typed loosely (Object) and other share paths accept these forms too.

I'll normalize before the existing Bitmap check. If `icon` is an Integer, I decode it with `BitmapFactory.decodeResource` using the activity's resources, and it then follows the normal save-to-file path. This reuses the existing saving logic instead of duplicating it. A String is treated as a remote image URL and added directly. Null and any other type still fall back to `targetUrl`. One edge case: decodeResource can return null for a non-bitmap resource, and that also falls back to `targetUrl`. Tests should cover all three forms: a resource ID producing a saved file path, a String URL being used as-is, and null falling back to `targetUrl`.